The order history screen reads poorly because several local names describe the wrong thing. They look like they were copied from product and user screens. The JSON object for each order in the history loop is called a product. The adapter's list of order cards is called users. The array of out-of-stock item names returned by the reorder check is called a product list. Anyone reading or changing this activity has to keep translating those names in their head. The names should say what the data is, and the screen should behave exactly as it does now.

OrderHistoryList parses the order-history response into a jsonArray. For each index it takes a JSONObject called product_object and reads about thirty-five fields from it with optString. Those fields include sale_id, payment_status, tracking_status and order_date, and they feed an ItemCard. Every one of them belongs to an order or sale, not a product, so product_object misleads anyone who reads it. The card adapter, CustomItemCardAdapter, takes its ArrayList<ItemCard> under the name users and passes it to the ArrayAdapter super constructor. These cards are order summaries, not users. In the response handler for the reorder check, a status of "0" means some items are unavailable. That path reads the error_msg array into a variable called productlist. It loops over it once to fill unic_ids and once to build the "Following Items are out of stock" dialog message. The array holds the names of out-of-stock items, which "productlist" does not tell you.

The problem is only a naming one, and the names probably came from copying similar code on other screens. My fix is to rename product_object to order_object, users to orders, and productlist to outofstock. I want each new name to describe what the value holds in this place. I am not trying to match some project-wide word. The neighbouring screens follow the same idea: the cart adapter's list becomes items, an address loop variable becomes address, and the tracking list view is renamed to match its layout id.

I looked at doing more while I am in the file. I could extract the long field reads into a helper, or build the ItemCard directly from the JSONObject. Either would be a behaviour-neutral refactor too, but it would make this change much larger and harder to review. It would also bring in a new type or method, which the task does not ask for. I could leave the cart_ prefixes on the string locals alone, and I will. They are noisy but not wrong enough to mislead in the same way, and renaming them would touch the whole ItemCard constructor call. I am also keeping the opt/get choices exactly as they are. optJSONObject still feeds optString calls, and getString on the out-of-stock array still throws the same way, so the error behaviour does not change.

The edge cases matter only because a rename can silently change meaning. Every reference to a renamed variable must move with it. The two loops over outofstock must use the same variable for both the length bound and getString(i), and the bounds stay i < length(). If one reference were missed, the code would fail to compile rather than misbehave, which helps. I still need to check that no other variable named order_object, orders or outofstock already exists in those scopes, so nothing is shadowed by accident. The super(context, 0, orders) call has to keep passing the same list.

Nothing outside these methods depends on these locals. They are a loop variable, a constructor parameter and a local inside the handler, so no callers need to change. The JSON keys, including "error_msg" and "status", and the dialog text stay exactly as they are.

No new unit test makes sense for a rename. The useful check is that the project compiles and the screen behaves the same. The history list should show the same cards, with the same fields, for a fixed response. When the reorder response has status "0", the dialog should list the error_msg entries numbered from 1, in order, followed by the "continue without them" question.